Several fragments, including the driver management screen, the vehicle selection screen, the report card and messages, reach their host activity through getLifecycleActivity(). It is unclear what that call is, and it is probably not something the Fragment base class these screens extend provides, so these screens are at risk of not building or behaving unexpectedly. They should use the standard way a fragment gets its host activity, so they build cleanly and keep their current behaviour: Up closes the screen, wait dialogs and error alerts appear, lists fill in, and late background results are ignored.

Right now DriverManagementFragment asks for its host through getLifecycleActivity() everywhere it needs one. onCreate casts it to AppCompatActivity to turn on the Up arrow. The item click listener uses it to build the Intent for MapDriverListActivity. The home case in onOptionsItemSelected calls finish() on it. GetAppDriversTask passes it to the WaitDialogTask constructor and to Registry.getMapService().getDrivers, and postExecuteWork uses it for its null-or-finishing check and for AlertUtil.showErrorAlert. AppDriverAdapter passes it to its super constructor and takes a LayoutInflater from it in getView. UserVehicleSelectionFragment, ReportCardFragment and MessagesFragment follow the same pattern.

It is unclear what getLifecycleActivity() is. The Fragment these classes extend offers getActivity() as its accessor for the host, and every call site except the AppCompatActivity cast in onCreate only needs a plain Activity or Context. So the fix is to call getActivity() at each site, in this file and in the other fragments. I will still search the project for any remaining getLifecycleActivity() uses so none are left.

I could instead add a getLifecycleActivity() helper in a shared base fragment. That keeps an unclear name alive and adds a layer for nothing, so I won't. I could also switch to requireActivity(). That would conflict with postExecuteWork, which depends on getting null back. Its comment says the task can finish after the screen is gone, so it skips UI work when the activity is null or finishing. requireActivity() would throw there instead of skipping. getActivity() keeps that guard working as written, so I'll use it everywhere to stay consistent.

On edge cases: getActivity() returns null once the fragment is detached. postExecuteWork checks for that before touching listAdapter or showing an alert. The alert inside that block now also calls getActivity(), where it could just reuse the local activity variable, but it sits behind the same check. The other call sites run while the fragment is attached: the task constructors, onCreate, the click listener, the options handler and the adapter's getView. I'm not widening any guard here. The background call to getDrivers(getActivity()) runs off the UI thread. How the map service copes if it gets null there still needs a look, but this change doesn't alter when it is called.

To test this, the project has to build with no getLifecycleActivity() references left. Then, on the driver management screen, I'd check that the Up arrow shows and finishes the activity. Tapping a driver should open MapDriverListActivity with the appDriverId and appDriverName extras. A service error should produce the attention alert, and a successful load should refill the list with the current search text applied. Finishing the activity while GetAppDriversTask is still running should skip the UI work and not crash. I'd run similar checks on the vehicle selection, report card and messages screens, including the empty-body alert in messages.